On the login screen, tapping the member agreement or privacy agreement link loads the text but also flips the agreement checkbox. A user who ticks the box and then reads a document finds it unticked, and login or code sending won't proceed. Reading an agreement should leave the box as it is.

In LoginActivityLambda, cases 2 and 4 handle the two agreement links. Each first fetches the binding via activity.L() and inverts binding.agreementImage.isSelected. Only then does it request the "member_agreement" or "member_privacy_agreement" page config, continuing in case 5 or 11. The existing comment says this flip decides whether case 20, case 21 and the last case will proceed. So a tick followed by a read silently cancels consent. Reading both documents returns the box to its old state, which is just as confusing.

The fix is to drop the toggle and the now-unused binding lookup from both cases, leaving only the page load. The checkbox then changes only through its own tap handler, which I expect lives elsewhere and which I leave alone. The test should tick the agreement and then fire each ClickableSpan in agreementTv in turn. After each fires and the UI settles, it should check that R.id.agreement is still selected, and then complete the SMS login flow.